The Java-side text field code has to call into the colour holder for its text inputs. It needs fixed getter names for the background, label, placeholder, value and cursor colours, and a static value to pass as the stability bits of a colours argument. Without these it cannot resolve against the class.

SaltTextInputColors is an internal immutable data class holding six colours, with border the only nullable one. The Java-side SaltTextFieldKt reads colours through calls such as colors.getValue() and colors.getCursor(). It also passes an int of stability bits next to arguments, for example TextInputState.Spacing combined with the dirty mask. I want those names fixed on the class itself rather than left to whatever the compiler derives for an internal type. So I pin the getter JVM names for background, label, placeholder, value and cursor. I leave border unpinned, on the assumption that no Java caller reads it; that still needs a look.

For the flags I add a companion object with a @JvmField Int set to 0, meaning "compare this argument". A @JvmField gives Java a plain static field, not a getter on a companion instance, and mirrors how TextInputState gets its Spacing field. The data-class behaviour stays the same: equals, copy and the constructor order are untouched. A test should check that the pinned getters exist under those exact names, that the flag is a static field equal to 0, and that equality still compares all six colours.